Every place that adds or removes a property-change listener has to downcast the result of combining or removing delegates back to PropertyChangeListener.Delegate. This is noisy and hides type errors. The delegate helpers should return the caller's delegate type, so these explicit casts can go.

In AbstractTemplateStyle, addPropertyChangedListener and removePropertyChangedListener both call AbstractDelegate.combine or AbstractDelegate.remove. They then cast the result to PropertyChangeListener.Delegate before assigning it to propertyChangedListeners. The cast is needed because those helpers probably return a general delegate type rather than the type of their arguments. So the cause is the helpers' signatures, not this class. I plan to make combine and remove generic over the delegate type, so the return type follows the arguments, and then drop the casts here.

Keeping the casts and only tidying this file would not fix the other callers. Changing the helpers does, but every other caller that casts the result needs a look, and the generic bound must still compile where mixed delegate types are passed. Removing the last listener may return null, which a generic return type allows. A test should check that adding then removing the same listener leaves no listener that still fires, and that adding two listeners notifies both.